The month performance query use case declares its stream with the unclear type d_2 from package e, not the RxJava Observable that other domain code expects. It should return an Observable of MonthPerformanceEntity so it agrees with the shared use-case contract and compiles against the real library.

MonthPerformanceQueryTask overrides createObservable from UseCase and returns d_2<MonthPerformanceEntity>, imported from e.d_2. The body just returns remote.searchMonthPerformance(query, filtered). The same odd type appears in every sibling use case I'm touching: LikeUseCase, QaCreateUseCase, TokenLoginTask, TagListTask and others. So the fix belongs to the whole domain layer, not to this one class. I switch the import to rx.Observable and change the return type to Observable<MonthPerformanceEntity>. I keep the method body and the query/filtered state exactly as they are.

This only compiles if UseCase declares createObservable with rx.Observable. The remote repository's searchMonthPerformance must also return Observable<MonthPerformanceEntity>, so both still need a look. I rule out a type alias or adapter, since Java has no aliases and wrapping would only hide the mismatch. A test should check that createObservable emits what the repository returns for the given query and filter.